In the card pager setup and the one-click card callback of the credit card fragment, several local names are unclear or misleading: one variable is named `sayi`, another `pixels2`, and a method parameter carries the `m` prefix that is used elsewhere for member fields. Readers cannot tell what these values mean. The names should describe their purpose, and behaviour should not change.

The pager sizing code reads the device width into `sayi` and computes the pager height into `pixels2`. The formula is deviceWidth * 126 / 208 minus pixels / 4, done in integer arithmetic before the float conversion. The width is then written to params.width and the height, cast back to int, to params.height. Neither name tells the reader what the value is. In onGetOneClickCards the parameter is called `mCardList`. It sits right next to the field `mCreditCardList`, and the shared `m` prefix makes the parameter look like a member. That is easy to confuse when the method clears the field and refills it from the parameter. I'm renaming the three to `deviceWidth`, `pagerHeight` and `cardList`.

This is a pure rename. I keep the integer-division expression exactly as it is, even though the comment above it notes that fractions are dropped. Changing the arithmetic would change the pager size, which is out of scope here. The null check, the size() > 0 guard, and the choice of the first card as mSelectedCard stay the same. `pixels` is left as is. The parameter name is not part of the interface contract, so other implementers or callers probably need no edit. No new test is needed beyond the existing behaviour compiling and rendering the same.